The ad wrapper reports its analytics events (ad_click, ad_impression_show and ad_chance for each ad format it can show) by handing the tracker a Kotlin map of parameters. We want these ad events to pass their parameters as an Android Bundle instead, which is the usual shape for event parameters on the platform. The tracker should accept that form directly. Nothing about what gets recorded may change: the same event names, the same single ad_scene parameter with the place code, logged at the same moments and the same number of times as today.

Right now every analytics call in the ad wrapper goes through AnalyticsTracker.logEventWithParams with a mapOf("ad_scene" to place.code). That covers the click and impression callbacks, where a PrefsStore counter is bumped first, and every show path: TradPlus interstitial and splash, Max app-open and interstitial, AdMob app-open and interstitial, and both native branches for AdMob NativeAd and TPNative. Each of these logs ad_chance once before it either launches a show coroutine on the main dispatcher, checks isReady, or inflates a layout.

What I need is for these sites to build their parameters as a Bundle, and for the tracker to take a Bundle. The tracker is Java and currently exposes only the map form for parameterised events, so I'm adding a static logEvent(String, Bundle) there. I'd rather not fork the logging path, so it copies each key and its value out of the Bundle into a HashMap and calls logEventWithParams. That way whatever logEventWithParams does today, including where it sends events and how it formats them, stays the single implementation, and the two call forms cannot drift apart. Rewriting logEventWithParams around Bundle would be the other obvious route, but it probably has other callers that pass maps, and I don't want to touch them here.

On the Kotlin side I'll use bundleOf from androidx.core.os, which keeps each call site a one-liner that reads just like the mapOf it replaces. That pulls in androidx.core's Kotlin extensions, so I still need to check that the module already depends on core-ktx; if it doesn't, the build file needs that dependency. The import goes at the top of the wrapper next to the other Android imports.

There are a few edge cases. bundleOf only accepts value types a Bundle can hold and throws IllegalArgumentException for anything else, so I need to confirm what type place.code is; a String or a primitive is fine. The conversion in the tracker uses Bundle.get(key), which is deprecated on newer API levels but still returns the stored object, and since logEventWithParams receives an untyped map this is acceptable. A HashMap doesn't keep Bundle order, but with a single key that doesn't matter, and a map had no meaningful order anyway. Passing a null Bundle would throw in keySet(), but no call site here does that.

Everything else in these methods stays as it is: the PrefsStore increments before ad_click and ad_impression_show, the Objects.toString calls, the not-ready eviction and failure reporting for the Max ads, and the dispatcher choices. Only the logging call and its parameter container change.

For tests, I want a check that each path still results in exactly one logEventWithParams call with the right event name and a map holding only ad_scene, equal to the place's code. In particular ad_chance must fire exactly once per show attempt for every ad type, including the Max branches where the ad isn't ready. A small unit test on the new tracker method should feed it a Bundle with several keys and assert that the map passed on has the same keys and values.